The JS bridge handlers still import ServiceFactory from the old app.lib.util package and call toJson. That class has moved to app.util, and its serializer is now toJsonString. The map-info bridge needs updating to match so it compiles and keeps returning the installed-map JSON to the page.

GetMapInfo builds a MapBean. It fills in whether the Gaode, Baidu and QQ map apps are installed, checked by package name through isAppInstalled. It serializes the bean with ServiceFactory.toJson and hands the string to the bridge callback. ServiceFactory now lives in app.util, and its JSON method is toJsonString. The other bridge handlers, UserInfoStore and CommunityFragment are moving to that name too, so the import and call here are stale.

The fix is to switch the import to app.util.ServiceFactory and call toJsonString on the bean. Nothing else in the handler changes: the same three packages are checked and the same bean goes back. I keep the callback payload as a JSON string and don't pass the bean itself, because the web page expects a string. Tests should check that the bridge response is still a JSON object with the three map flags, and that these match what isAppInstalled reports for each package.